The resolver runner does not build. It decides which tasks get a thread, and which countdown latch each thread waits on, by checking against type names whose meaning is unclear. Those names no longer line up with the real resolver step types that the resolution context accepts. It also sets the latches through static two-argument calls on the thread class, but the class only has private one-argument setters. The runner should recognise the same five kinds of step as the context, so that each one gets its own latch and the build passes again.

Right now the loop over `context.tasks` checks each task against five unclear types. A thread is started when the first type matches and `configLatch` is still above zero. It is also started when the second type matches, with no latch check at all. For the other three types it needs `propertyLatch`, `nameLatch` or `valuesLatch` to be above zero. Each match then wires one latch into the thread with a call like `ResolverThread.setFirstLatch(rt, configLatch)`. That static, two-argument form does not fit `ResolverThread`, where the setters are private instance methods that take a single `CountDownLatch`.

I'm bringing the runner in line with `ResolutionContext`, which now validates against `StatusResolver`, `ContextResolver`, `SettingsResolver`, `HostNameResolver` and `Resolver`. The mapping stays the same: status goes to the first latch and `configLatch`, context to the second and `metricLatch`, settings to the third and `propertyLatch`, host names to the fourth and `nameLatch`, and the generic `Resolver` to the fifth and `valuesLatch`. I'll make the setters package-private and call them on `rt`. That is simpler than adding static helpers or using reflection. The grouping of the condition, including the context case having no latch check, stays exactly as it is.

One thing still needs a look. If `StatusResolver`, `HostNameResolver` or the others extend `Resolver`, then the `instanceof Resolver` check will also match them. Such a task would get the fifth latch as well and could pass the condition through `valuesLatch`. I need to confirm the type hierarchy before I rely on this. A test should show that each step type gets only its own latch. It should also show that a step whose latch has reached zero gets no thread, while a context step always does.